The font market fragment, along with several sibling classes, uses vague or leftover local names. Its Bmob query callbacks take a result list called `object`. The item click handler has a long parameter called `l` and a throwaway `userUtils` local that is used only once. These names make the code harder to read and review. The request is to rename them so they describe what they hold, and to drop the pointless temporaries, while keeping behaviour exactly the same. That includes the existing refresh-indicator handling.

In this fragment, the two `findObjects` callbacks take `List<FontStyleInfo> object`. When `e` is null and the list is non-empty, they clear `fontStyles`, refill it and notify `fontAdapter`. Calling the list `object` suggests a single item rather than a list of fonts, so I'll rename it to `fonts` in both callbacks. In `onItemClick`, the last parameter is `l`, which is really the row id, so it becomes `id`. The `UserSystemUtils` local is created only to call `requestStoragePermission` once, so I'll inline it as `new UserSystemUtils().requestStoragePermission(...)`. The comment saying the font switch runs only from the permission callback stays as it is.

I'm deliberately not touching the control flow. The two callbacks differ. The first calls `refreshLayout.setRefreshing(false)` after the non-empty check, so it runs on any successful result. The second calls it inside the non-empty branch, so an empty successful result leaves the spinner running. Making them match would be a behaviour change, so this cleanup leaves both as they are. The same goes for the permission flow: inlining the utility object doesn't change when or how the storage permission is requested.

The same kind of cleanup applies in sibling classes: callback and adapter parameters get descriptive names, and dead locals such as an unused `LinearLayout` lookup and a discarded `getListCount()` call are removed. Since none of this should change behaviour, a test only needs to confirm that the project compiles. It should also check that a successful non-empty query still replaces the font list and notifies the adapter, and that tapping an item still goes through the storage-permission callback before switching fonts.